The player stats views don't call the shared drawing helpers in `BaseComposableView` the same way. Some call them as if they hang off the draw scope. Others pass the scope in with differently named arguments. The helpers now use one convention, and the Round the Board stats view (along with Bobs 27, X01 and the won/lost/drawn view) has to follow it so the project builds. The stats screens should look exactly as they do today: the same centred headings, the same justified value rows, the same pie charts and the same spacing.

This view draws a heading ("Singles Game", "Doubles Game" or "Trebles Game") for each mode that has darts thrown. It centres each heading by measuring it with `textMeasurer` and subtracting half the measured width from `center.x`. It then steps `yAxis` down by two line heights. The per-section routine draws an optional subject heading, two justified rows ("Darts Thrown" and "Hits"), a pie chart with an accuracy label, and an "Average" row level with the middle of the pie. Every one of these draws goes through a helper on the base class and is called with the draw scope as an implicit receiver. Sometimes the receiver is written out as `this.drawText(...)` and sometimes it is left implicit.

The shared helpers are being standardised. `drawText`, `drawJustifiedValueSection` and `drawPieChart` now take the draw scope as an ordinary first argument. They are no longer extensions on it, and their parameter names are being aligned: `canvas`, `textMeasurer`, `xAxis`/`yAxis` and so on. The other stats views are moving to the same form. Once that lands, the receiver-style calls here stop resolving against the base class.

Keeping a receiver-style helper called `drawText` is probably a trap anyway. Compose's text API has its own `DrawScope.drawText` that takes a `TextMeasurer` first. That makes `this.drawText(textMeasurer, ...)` easy to misread, and it invites the compiler to pick the wrong overload when the argument types shift. Passing the scope explicitly leaves no doubt about which function is meant.

I could wrap each call in `with(drawScope)` to keep the old shape. That would just preserve the divergence the base class is dropping. So at every call site I pass `this`, which is the enclosing `DrawScope`, as the first argument and leave the remaining arguments and their order untouched. Positional arguments are fine here because this file never used names in its helper calls. Still, the order has to match the new signatures exactly: measurer, style, text, x, y for `drawText`, and colour, segment size, pie size, x, y, measurer, style, label for `drawPieChart`. Both of those still need a check against the base class.

Edge cases are mostly about not changing the output. The centring keeps its Int division of the measured width, so the half-pixel truncation the comment mentions stays as it is. `lineHeight` becomes a `Float` in the base class because the other views now store `size.height.toFloat()`. The `yAxis += lineHeight * 2` steps here should still type-check if `yAxis` is already a Float, but I need to confirm that. The per-section routine keeps using `textHeight` with `.toFloat()`, and the Average row keeps its position at half the pie height minus half a text height.

A test should pin the rendered layout for a stats object with singles, doubles and trebles all non-zero, and again with only one mode non-zero. The checks are that the headings stay horizontally centred, that the vertical offsets between rows and sections match the previous output, and that the pie label shows accuracy to one decimal place with a percent sign. A screenshot comparison of the Round the Board stats screen before and after is the most direct way to pin this.